VersionedName uses its own parcel plumbing today. The base class, the header and field writer, the hand-rolled reader in VersionedNameCreator, and the hashing and toString helpers are all homegrown. The rest of the codebase uses the shared safe-parcel framework and the common Objects helpers. VersionedName should move to those so its wire format, unknown-field skipping and end-of-object checks follow the same rules as every other parcelable. The field ids, the equals/hashCode behaviour and the toString output should stay as they are.

Right now VersionedName extends ParcelableBase. Its writeToParcel frames the object with ParcelWriter.begin and finish. It writes the name as field 1, the raw int version as field 2, and the resolved long version from getVersion() as field 3. The creator reads an object-id marker and throws BadParcelableException itself if the marker is wrong. It then loops over id and size pairs and manually jumps the data position to the next field and to the end. hashCode and toString go through ObjectHelper. All of this duplicates what AbstractSafeParcelable, SafeParcelWriter, SafeParcelReader and Objects already do, so the goal is to consolidate on those helpers rather than maintain a private copy.

I'm swapping each piece one for one. The base class becomes AbstractSafeParcelable. ParcelWriter.begin and finish become beginObjectHeader and finishObjectHeader. The typed writes keep the same ids 1, 2 and 3. On the read side, validateObjectHeader replaces the manual marker and length check, and readHeader plus getFieldId replace the id and size pair. Unknown ids go through skipUnknownField instead of a blanket setDataPosition(next), and ensureAtEnd replaces the final position jump. hashCode keeps hashing the name and the resolved version, which is what equals compares. toString keeps the same "name" and "version" keys.

One edge case matters: a parcel whose field 3 is missing. In the unknown-field test, the parcel carries only fields 9, 1 and 2, so longVersion stays -1 and the fallback to the int version must still apply. That test now builds its parcel with SafeParcelWriter. It should pin down that the unknown field 9 is skipped, that the name "mail" and version 5 come through, and that writing and then reading back keeps both versions intact. Other users of ParcelWriter and ObjectHelper probably still need a look before those helpers can go.